The drinking reminder dialog cannot yet serve as a settings-screen editor. When it opens on a saved Water, the start and end time fields ignore the stored reminder times. Choosing a time on the wheel does not reliably end up in the dialog's time fields or in the Water that gets saved, and the arrow stays pointing up. Scheduling after "set" can also break, because it happens once the dialog has closed. Users should see their saved window, be able to change it, and have the reminder rescheduled from the new times.

When DrinkingReminderDialog receives a "DATA_WATER" bundle, it currently only resets the interval options and marks the one matching the stored interval. tvStartTime and tvEndTime keep whatever they held before, and startTimeData and endTimeData never get values from the Water. The settings entry point (ReminderWaterDialog) now opens this dialog on the stored Water, or on a default Water if nothing is saved. So I need the bundle branch to put water.startTime and water.endTime into both text views and to parse them into startTimeData and endTimeData. Without that, the window the user sees and the window that gets scheduled come from different places.

The wheel side is missing a handler. showTimePicker sets a MultiEventListener with code 3, and TimePicker.onOk reports a 24-hour hour, minute and second. Nothing on the dialog turns that into stored state, so I'm adding onTimePicked(hour, minute). It checks selectedTimeType, writes either startTimeData or endTimeData through TimeValue.fromHms, copies the "hh:mm AM" text into water and the matching text view, and sets the down arrow that DialogClickListener flipped up when the picker opened. The listener probably needs to route its code-3 event here, and that still needs a look.

The reverse step, toTimeValue, splits the text on the space and the colon. It treats the text as PM when the marker equals R.string.string_reminder_PM, and computes hour % 12 + 12 for PM. The formatting side uses 12 when hour % 12 is 0, so 0:30 becomes "12:30 AM" and reads back as 0:30, and 12:00 becomes "12:00 PM" and reads back as 12. I format with Locale.US so the digits always parse with toInt. The marker, though, is a localized resource. A time stored under one language and read under another probably falls back to AM. Malformed text throws NumberFormatException. If water is null, water?.copy quietly does nothing, but the text and the TimeValue still update.

The scheduling after "set" runs after the dialog is dismissed, while alarmManager is created lazily. Forcing it during view setup, while the dialog is still attached, makes sure the lazy value already exists when the delayed work needs it. I prefer that over passing a context into the delayed runnable. For the callbacks, I'm adding onCupSaved as a pass-through property over defaultSaveCallback instead of renaming it. That way existing readers of defaultSaveCallback keep working, InfoDialog's unlock flow can pass its callback on by a clearer name, and saveCallback still wins when it is set.

Tests should check that onTimePicked followed by toTimeValue round-trips 0:30, 12:00, 11:59 and 20:00 for both bounds. They should also check that opening with a bundle fills both text views and both TimeValues from the stored strings, that picking only the end time leaves the start time alone, and that the arrow is down after a pick. With saveCallback set, defaultSaveCallback should not run.